The device-favourite test for a favourite that keeps a channel of a device no longer on the account only covers a favourite holding that single stale channel. The scenario should be broader: the favourite also keeps a channel of a still-listed device, and after a refresh it must load with both channels intact. The fuller setup should be reusable by other tests.

Right now aFavoriteKeepingAChannelOfADeviceNoLongerListedStillLoads builds everything inline. It signs in, adds and lists device FV0001 "Porch", saves a local Favorites "Old cams", and gives it one FavoritesChannel for uid FV0999, a device the account no longer lists. After the listing's own refresh ends, it pulls again and expects DeviceManager.getFavoriteList() to contain "Old cams" with exactly one channel. That proves the stale channel survives, but not that a favourite mixing a live channel and a stale one loads whole. Loading could drop or duplicate one of them and the test would still pass.

I'll move the setup into a helper, keptWithAChannelOfADeviceNoLongerListed, that returns the AppRun, so other tests in this class can reuse it. The helper, which still needs writing, should probably also give "Old cams" a channel on the listed FV0001 next to the FV0999 one. The test keeps the wait on pull.mPullRefreshing, since a pull during the listing's own refresh is ignored, keeps the 10-second wait, and now asserts a channel count of 2. Exactly 2 catches both a lost stale channel and a duplicated live one.